When the home screen opens with location permission granted, the map sometimes stays on its default view instead of moving to the device's location. This happens when the map is ready before the Google API client has connected. The map should always end up centred on the device once a location can be found. Separately, the one-time cleanup of saved map overlays should leave the enabled-overlay preferences correct without switching any overlay on by itself.

Right now the method that centres the camera logs "Unable to determine current location" and returns when `googleApiClientOptional` is absent. Nothing tries again later. `onGoogleApiClientConnected` only calls the superclass handler and `updateCurrentLocation()`, so if the map becomes ready before the client connects, the one chance to centre the camera is lost. I'll add a field that records a centring request that could not run. When the client connects, the handler clears that field and calls `setMapToMyLocation()` again. I could instead move the camera on every connect, but that would jump the user's view after any reconnect. The field keeps the retry to a request that actually failed. Because the field is cleared before the call, a second failure just sets it again, and the retry cannot loop on itself. The no-permission path should still show the default Virginia view.

In the overlay-preference cleanup, `homePresenter.toggleMapOverlay(MapOverlay.TRAFFIC_SPEEDS, true)` runs before `addEnabledMapOverlay(defaultMapOverlaysSet)`. It probably acts on the map outside the normal path that restores overlays from preferences, which may add the traffic overlay twice. I'll drop that call and let the saved preferences decide. Tests should check three things. With a device location set, the camera reaches that point at zoom 10. Without permission, the map shows Virginia at zoom 7. The tile-overlay count matches the enabled switches.